When a server reply carries a failure status with a message while a screen is in the foreground, the app shows the message as a toast but the screen never learns that the request failed. Its progress dialog, such as the username check during sign-up, can stay up, and retrying the company profile save can send duplicated picture ids. A refused request should show its message and leave the screen ready for a clean retry.

In the default branch of JsonRequestCallBack, which covers every status without its own case, the code shows the message with T.showShort when BaseActivity.getForegroundActivity() is non-null and then breaks out. getError(msg) runs only when no activity is in the foreground. Callers that hide a progress dialog or reset state in getError are therefore never told about the failure in the usual case. The simplest fix is to drop that early break, so the toast still comes first and getError(msg) is always called. I could add a separate status case instead, but that would miss every other unhandled status. The trade-off is that getError overrides which also toast might now show a message twice. I still need to check those overrides.

Once a failure can be retried, CompanyInfoEditorFragment's organisation path keeps adding to cerPicIds and bankPicIds without clearing them. A second confirm would send "a,b,a,b". I clear both lists before collecting. The sign-up test should reply to the userExist check with a failing status, assert that the "校验用户名..." ProgressDialog is dismissed and the "该用户已存在" toast is shown, then succeed on a second click. The editor test should refuse the first update, confirm again, and assert that idCardImage is "a,b" and bankCardImage is "c".